The splash test in the login-jobs suite covers folder creation and the database upgrade, but it never checks that the splash screen shows the app version. That check sits in a separate launcher test being dropped. The version display still needs coverage, ideally inside the existing J1 splash test.

Today the J1 test builds SplashActivity with Robolectric, having first planted an older course_course table without batchID. It then checks the SD folders under the external storage directory and checks the table upgrade. The only assertion on the version label, "版本：V1.0" in R.id.versionText, lives in the ScreensTest launcher test. That test also starts EduServer and walks into SelectCityActivity. It is going away with other overlapping tests, so the version check needs a new home.

The splash activity is already built and set up in J1, so the cheapest route is to read versionText right there and compare its string. I do not want to keep a separate launcher run just for one label. The check should come right after setup(), before the no-SD-card branch changes anything. I also need to update the Javadoc to mention the version and make sure TextView and R are imported in this test file. The assertion should pin the exact text, including the full-width colon.